Bookmarks misbehave in a fresh process. If a bookmark is added before the list has ever been read, the stored bookmarks drop out of the in-memory list. Renaming a bookmark also never reports completion, so anything waiting on it hangs. Both should work and be covered by tests.

Right now `addBookmark` replaces a null `BookmarkService.bookmarks` with an empty list. `hasBookMark` then checks only that empty list. Whatever was already in the table is missing from memory until something reloads it. The fix in the service is to run `getBookmarks(context)` first when the list is null. That is better than starting empty and merging later, because the read path already fills the list. `updateBookmark` runs the `db.update` and closes the database but never calls `onNext`. So a caller using `blockingFirst` or `test().assertValue` gets nothing. It should emit an empty string once the update is done.

In the history/bookmark test I want to pin both behaviours down. After the existing click on the first bookmark row, I set `BookmarkService.bookmarks` to null to mimic a new process. Then I add a bookmark "B" through `addBookmark` and block on it. `getBookmarks` should then return 8 entries, which I expect to be the stored ones plus the new one. This needs the `Bookmark` import. In the rename test, after the cursor shows the stored name as "FB", I call `updateBookmark` with "FB" and the first in-memory bookmark, and assert that it emits "".